The view-model lookups in RedeemPointsDialog and several other fragments call an unreadable helper, `h.b.b.a.d.a.b_2.a`, to fetch view models from Koin. This hides what is being resolved and ties each lookup to an unclear symbol. Each lookup should call Koin's named public extension directly, with the same owner, class, qualifier and parameters, so the code is readable and easy to maintain.

In RedeemPointsDialog, the lazy supplier's `invoke()` resolves RedeemPointsViewModel through `h.b.b.a.d.a.b_2.a(owner, kclass, qualifier, parameters)`. The name says nothing about its job. Its argument shape matches Koin's `getViewModel` extension on LifecycleOwner: owner, KClass, qualifier, parameters function. So I'll point the call at `org.koin.androidx.viewmodel.ext.android.LifecycleOwnerExtKt.getViewModel` and add the import. The arguments stay exactly as they are, including `Reflection.getOrCreateKotlinClass(RedeemPointsViewModel.class)`.

I'm not wrapping the helper in a local method, because that would keep the unclear symbol alive. Calling the library's public entry point directly is clearer. The same swap goes into the other suppliers for the Notification, Earnings, CustomerDetails, CharityList, CouponCharity, TransactionDetails and Settings view models. The root-scope lookups in CountryFragment, TransactionDetailsFragment and SettingsFragment use the similar `h.b.a.b.a.a_2.a` helper, which switches to `ComponentCallbackExtKt.getKoin`. Before I finish, I still need to confirm that the Koin artifact on the classpath exposes these exact signatures. A test should check that opening the dialog still produces a RedeemPointsViewModel from the owner's store, and that the null qualifier and parameters paths still work.